Several MBean wrapper classes are cluttered with casts that add nothing. Some are doubled, such as a repeated cast to ObjectName[] or String[] on a getAttribute result. Others cast values that are already typed, such as elements of a String[] or the items from a typed Iterator. They make the code harder to read and probably draw compiler or IDE warnings. Clean them up without changing behaviour.

In WebServiceConnection.getServicePortBean, the results of mbs.getAttribute for WSMBEAN_PROP_SERVICEMBEANS and WSMBEAN_PROP_PORTMBEANS are cast twice in a row to ObjectName[]. getAttribute returns Object, so one cast is needed and the second is pure noise. ServicePortBean has the same doubled String[] cast, plus a (String) cast on elements that are already String. ServerBean casts the result of queryNames to Set<ObjectName> and casts itr.next() on an Iterator<ObjectName>. Both are redundant once the generic types line up. The queryNames cast probably only falls away because the declared type of mbs allows it, and that still needs a look.

I keep exactly one cast wherever the source is Object and drop the rest. I don't rework the loops or the null checks, because behaviour, including the early return after the first service with ports, should stay identical. A ClassCastException still happens at the same point if an attribute has an unexpected type. Nothing new is needed beyond compiling cleanly, and existing tests of port lookup and policy parsing should still pass unchanged.